The interstitial ads handler has no simple way to tell whether an ad from the current show attempt has actually loaded. Callers need a reliable per-attempt "an ad has loaded" signal that resets whenever a new attempt begins, so stale results from earlier attempts aren't trusted.

Right now the only trace of a load is the counter: when an ad loads, InterstitialAd2 sets interstitialAdsHandler.counter.state to 3 and bumps count. The handler itself keeps just the flags showing, destroyed and snackbarEnabled, so anyone asking "did this attempt load?" has to reach into the counter and know what state 3 means. When maybeShow starts an attempt, it sets showing and swaps in a fresh AdCounter, which is fine, but the meaning of that state value lives only in the callers.

I'll add a public boolean, loaded, on the handler. It defaults to false, is reset to false beside the new AdCounter in maybeShow, and is set to true where InterstitialAd2 sets state 3. I'm keeping it next to the counter rather than adding accessors on AdCounter, because the counter is rebuilt per attempt and other code already reads fields on the handler directly. The reset has to happen before showNext(), since a synchronous load could otherwise set the flag and then have it cleared. What still needs checking is whether showNext on its own should clear the flag. A test should start two attempts in a row and confirm the flag is false at the start of the second one, and that it turns true once an ad loads.